The main screen's view model no longer lines up with the view contract that the main activity now fulfils, so several of its calls into the screen do not work. The screen should behave as follows. When storage permission is already granted, the gallery opens. When camera and storage permissions are both granted, the camera opens; today it only scrolls to the top. Links to other hosts open in the in-app external screen. A sign-in notice appears as a long toast. The floating buttons lose their padding when the panel collapses. Snackbars still appear with no action text.

The view model reaches the screen through its navigator, and several of those calls no longer match the view contract. When storage permission is granted, it calls onStoragePermissionGranted. Links to hosts that are not the app's own go to openExternalUrl. In showSettings, when camera and storage are both granted, it only calls scrollToTop, though the activity's permission callback opens the camera once a grant arrives. onAuthResult passes a notice to showNotice and turns a null notice into an empty string. The panel-collapse path resets padding through getButtonsLayout. The snackbar helper calls showSnackBar with named arguments and leaves out the action message.

The fix is to call what the contract offers: openGallery, openExternalActivity, openCamera, showToastMessage and getFloatingButtonsLayout. showToastMessage takes a nullable String and a duration, so I pass authOutput.notice as it is, with Toast.LENGTH_LONG. That probably means importing Toast here. The snackbar call is the subtle one. The contract's showSnackBar now has no defaults, because the activity also implements MainScreenView, and Kotlin allows default values from only one of the two. So the old call with named arguments and a missing action message will not compile. I pass all four arguments in order, with "" as the action message. That keeps the behaviour the old default gave. I could have put a default back on the interface, but the comment on the interface explains why that is not possible.

The contract also changed in ways that may affect other parts of this class. dialogManager is now nullable until the activity builds the chat dialog, and rootLayout is now a getRootLayout() function. Any use of either in this view model still needs a look, and probably needs a safe call or the new function call. The name showSettings is unclear for something that opens the camera. I leave the name alone and update its comment so it matches what the method does. The path that requests missing permissions stays as it is.

Tests with a mocked navigator should pin down the following. A granted storage permission leads to openGallery. showSettings calls openCamera only when both permissions are granted. Otherwise it requests only the missing permissions and does not call openCamera. An unknown host goes to openExternalActivity. onAuthResult with hasNotice calls showToastMessage with the notice and LENGTH_LONG, including when the notice is null. A collapsed panel gets zero padding on the floating buttons layout. showSnackbar posts only when title and message are both non-empty and the screen is not paused, and it passes an empty action message.